The model class for order actions is called `Amount`, but it holds a tracking number, a title, an image and an action kind, not money. The name misleads anyone reading the action list, the presenter or the invoice screen. It should be renamed to describe what it is, with no change in behaviour.

EntryListCallback turns every ActionItem in an ActionListResponse into an `Amount`. It passes through the tracking number, `left`, the title, text, name and image, plus an id that becomes an empty string when missing. The class name, and its `formatAmount` method that groups the tracking number in threes, suggest a currency value. That is wrong and confuses the presenter, navigator and invoice activity that pass it along. I'll rename the class to OrderAction and `formatAmount` to formatTrackingNumber. I'll keep the field names, because they are the keys of the JSON that FactorAcceptImageActivity puts in and reads from the "action" intent extra. Renaming the fields would break that round trip.

This is only a rename, so every use has to move with it: the callback's import and constructor call, the class Javadoc here, ActionPresenter's view interface and result cast, ActionViewCallback, ActionViewHelper, ActionNavigator, FactorAcceptImageActivity and both activity tests. The existing Robolectric tests, one of which decodes the extra and checks `description` and `status`, should still pass.